The password-reset success screen's full-width button, the one below "Теперь можно войти с новым паролем.", takes its content from a shared lambda named only `lambda1`. That name says nothing about which button it draws, so it is easy to wire up the wrong one. The button should keep exactly the content it has now, under a name that says what it is.

Right now `ComposeContentLambda` draws the success message with `UiCalls.text` and then calls `ButtonKt.Button`. The click handler is `capturedValue`, the modifier fills the width, and the content is `ChatScreenLambdas.lambda1`. The content singletons in `ChatScreenLambdas` carry ordinal names like `lambda1`. Files nearby are moving to the real androidx compose APIs and clearer names, and this reference has to follow the field's new name. I am renaming the reference, not making a new lambda inline. The shared singleton means no allocation on recomposition, and other callers probably use the same field, so inlining would duplicate it.

Everything else in the call stays the same: the `Function0`/`Function3` casts, the `805306416` and `508` flags, and the `skipToGroupEnd` branch. I still need to check every other use of the old field name in `ChatScreenLambdas` so none is left behind. A test should check that this screen still shows the same button content and still calls `capturedValue` on click.